The notifications screen keeps adding Firebase listeners and never takes them away. Each time the screen starts it attaches another online-status listener. Each time a row is bound it attaches another listener that only logs the notification's "type". The list adapter keeps listening after the screen stops. When the screen stops, the online/disconnect handling runs only when no user is signed in, which is the case it was not meant for. Over time this means repeated callbacks and repeated writes. Listening should be bounded by the screen's start and stop, and the disconnect handling should run for a signed-in user.

Today onStart calls usersReference.addValueEventListener(new SetOnlineListener()) whenever a user is signed in, and discards the return value. Nothing ever removes that listener, so every stop/start cycle stacks another one. In populateViewHolder, each bind adds a persistent listener on mUsersDatabase.child(postKey) whose only job is to log "type". Recycled rows therefore pile up listeners that fire on every later change. In onStop the check is inverted: it attaches OnDisconnectOnlineListener only when getCurrentUser() is null. The comment says usersReference is non-null only if a user was signed in at onCreateView, so that branch targets the wrong case, and as a persistent listener it would accumulate anyway.

I will keep the listener that addValueEventListener returns in a field, setOnlineListener, and remove it in onStop. Removing on a non-null field, and not on the current auth state, means a user who signs out mid-session still has the listener released. The per-row read only logs once, so addListenerForSingleValueEvent fits it. That is simpler than tracking and releasing a listener per view holder, the way the chat and post lists need to. In onStop I also call cleanup() on the FirebaseRecyclerAdapter that onStart builds, and flip the disconnect check to != null with a single read. onStart recreates all of this. I still need to check that onStart sets the adapter every time, because the cast in onStop assumes one is present. I also need to check that usersReference cannot be null while a user is signed in at stop.

A test should run several start/stop cycles and confirm at most one online listener is live. Rebinding rows must not grow the listener count. The disconnect handler should register only when a user is signed in at stop, and the adapter should be cleaned up on stop.